Several Robolectric test classes, including AccountTest and MyselfTest, each define their own private copies of the same small UI helpers: typing into a field, clicking a view, and waiting for a toast message. PlaybackTest and CourseDetailTest each carry their own copy of a helper that reads a view's text. These copies have drifted apart in parameter names and in the exceptions they declare. The tests should share one definition of each helper, so fixing or extending one fixes all.

Right now AccountTest keeps private static `type`, `click` and `toast` methods. `type` casts a view to EditText and sets its text. `click` calls performClick on a view. `toast` waits through AppRun.waitFor until ShadowToast's latest toast equals the given string. MyselfTest has near-identical copies, except its `toast` declares `throws Exception` instead of InterruptedException. AppRun already serves as the shared test support class and holds `waitFor`, so it is the natural home for these helpers. A new base class that tests extend would not fit these classes, and it would force an inheritance change. I'll put public static `toast`, `click`, `type` and `text` on AppRun. In AccountTest I'll static-import the first three and drop its now-unused EditText and ShadowToast imports.

The call sites keep the same argument order, so no test bodies change. AppRun needs to import EditText and ShadowToast itself. PlaybackTest and CourseDetailTest lose their private `text` and static-import AppRun's version. CourseDetailTest can then drop its Activity and TextView imports if nothing else uses them, and that still needs a look. The behaviour stays the same, so the existing tests compiling and passing is the check.